After a student submits a test and is returned to their profile, the test's countdown timer keeps running in the background. When it finishes later, it can act on a test that is already over. Once a test is submitted, its timer should stop and nothing further should happen.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping any reference to it. The submit handler calls SolveTest, shows the "Test Submitted Successfully!" toast and starts ProfileActivity. It never stops the timer, because it has nothing to call cancel on. After the activity is gone, the timer keeps ticking. When it expires, its onFinish probably runs the timeout path, which can show another toast or start another activity. I'll check what onFinish does.

The fix is to assign the timer to a countDownTimer field in startTimer and call cancel on it in the submit handler, just after SolveTest. If the field isn't declared yet, it has to be, and it has to be set before submit can be clicked. Cancelling in onDestroy would also work, but it is less direct, because the activity may not be destroyed immediately after it leaves. Stopping the timer at the moment of submission states the intent exactly. The test should submit, then advance the main looper by several minutes. It should then check that the latest toast is still the success message and that the solve activity started nothing else.